When one launch of the TPPM engine's worker threads throws an exception, the engine's polling loop ends and TPPM jobs stop being launched until restart. A single failed pass should instead be logged and the loop should carry on with its next cycle.

The run method of TPPMEngine loops forever. Each pass calls workerThreadLauncher.threadLauncher with TPPMEngineWorkerThread and the customer site map, then sleeps 60 * 1000 ms. Any exception from threadLauncher, or from building its arguments through getCustomerSiteMap, leaves the while loop and goes to the outer handler. After that the thread is effectively dead. Probably the trigger is something transient, such as a bad site entry or a lookup failure, and that should not shut down job processing for good.

I want to catch Exception around just the launcher call, inside the loop. That way Thread.sleep stays outside the new handler, and an InterruptedException still reaches the outer handling as it does today. I log with Discovery.logger.error and pass the throwable so the stack trace is kept. Catching Throwable would also swallow Errors, so I avoid it. A test should make threadLauncher throw on the first pass and confirm that a second pass still runs and that the error gets logged.